The invoice list subscriber does not compile right now. It assigns its presenter field before calling the superclass constructor, which Java rejects. It also imports InvoiceSummary from a domain package, but the model now lives under the repository model package. Both need fixing so the invoice list screen builds again.

InvoiceListSubscriber's constructor sets this.presenter and only then calls super(view, errorHandler). Java requires the super call to be the first statement, so the class fails to compile. The fix is to call super first and assign the final presenter field afterwards. Nothing in the superclass constructor needs presenter, so the new order does not change behaviour.

The import also points at id.elrefen.pgn.mobile.app.invoice.domain.model.InvoiceSummary. InvoiceSummary is being referenced from repository.model across the invoice code, including the two line mappers and InvoiceRecordSubscriber. This class has to follow, or it would mix two types, or import one that no longer resolves. InvoiceRecordSubscriber has the same constructor-order fault and gets the same fix. Its view calls are also being switched to showNotice, but that is separate. Other files still importing the domain package probably need a look. A compile check is the main test. Beyond that, a test should pin down that a page of InvoiceSummary results reaches the presenter through the mapper.